The seed-plan (种草官计划) screen can pick a reward tier, pick screenshots and upload them, but it has no way to submit an entry. The uploaded image addresses, the share text and the chosen tier never reach the server, so users cannot create a submission to claim later. The view model needs a submit action, and a result the page can react to: clearing the form and refreshing "my submissions".

SeedPlanViewModel already exposes results for the user profile, the seed home and mine data, the image upload and the claim. Each result is a MutableLiveData that is set inside launchRequest, with failures going to errorState. The upload posts uploadImagesResult once, after every file is uploaded. Nothing turns those keys into a submission, though. The activity observes the upload result and then has nothing to call. I'll add seedSubmissionResult of type SeedSubmissionResultData and a seedSubmission(evidenceImageUrls, shareContent, selectedTierCode) that calls seedRepository.seedSubmission and routes errors to errorState, the same way the other calls do. The repository method and the data class are separate pieces that this depends on, so I have to check that their signatures match.

I'm keeping submission as its own call and not chaining it inside the upload coroutine. That keeps the upload reusable, and it lets the page read the current share text and selected tier at the moment the upload finishes. The activity already dismisses the loading dialog on both the success path and the error path, so an error in either step leaves the UI in a usable state. A test should check two things: a successful call sets seedSubmissionResult with the repository's value, and a failure sets errorState without touching the result.